In the box product order list, rows sometimes show action buttons or the select checkbox that don't belong to that order's status, such as a ship button on an order in another state. Each row should show only the controls valid for its current status.

In the adapter's bind method, after loading the icon with Glide, a `when` on `item.orderStatus.toInt()` sets the status text and probably makes the matching buttons visible. Since the list recycles holders, any view one branch turns visible stays visible when the holder is reused for an order whose branch never touches it. That is why stale to-recycle, to-ship, modify-address, view-logistics, confirm-receipt, delete-order buttons or the `box_product_order_item_cb_select` checkbox show up on the wrong rows.

I could set every view's visibility explicitly in each branch, but that repeats the list per status and fails again when someone adds a button. So I hide all seven views up front in one place, then let each branch reveal only what it needs. I still need to check that every branch turns on its own views, since anything it used to get only by default would now stay hidden. Unknown status values end with all controls hidden. A test should bind a status that shows buttons, rebind the same holder with another status, and confirm only the second status's controls are visible.